The deposit history screen carries names copied from other screens that no longer describe what the code does. The fetch routine is named after prepaid history although it loads deposits. The search watcher has a meaningless numbered name. The adapter's list is called menuHome. The click callback's parameter is called position even though it receives a record id, which only a comment explains. The same naming should be cleaned up here, consistently with the prepaid and postpaid history fragments, so readers aren't misled. Behaviour must stay exactly the same.

The deposit fragment fetches its data through getHistroryPrabayar. That name is misspelled and names the prepaid screen, yet the function builds the deposit history request from the search text. It is called in two places: the show-more click handler and the end of onCreateView, right after setupUI. Both call sites need the new name, getHistoryDeposit. Because the function is private, nothing outside this class can reference it. I name it after what it loads, the way the postpaid fragment gets getHistoryPascabayar.

The click contract is the part that actually misleads. AdapterHistory.OnItemClickListener declares onItemClick(position: Number). The view holder, though, passes menu.id, and the fragment puts it into the bundle as "id" via toInt() before moving to DetailDepositActivity. A comment in bind exists only to warn that the parameter is not an adapter position "despite the parameter name". I rename the parameter to id in the interface and in the anonymous implementation in setupUI. Once the name is correct, the "despite the parameter name" clause in that comment has nothing left to explain, so I trim it. The rest of the comment stays, because it still says what is passed and that the receiver calls toInt(). I keep the type as Number so the click path and the bundle key are unchanged.

GenericTextWatcher2 becomes SearchTextWatcher, and the registration on textCari in setupUI changes with it. Its afterTextChanged keeps cancelling and restarting countDownTimer, so the 500 ms debounce is untouched. The empty onTextChanged and beforeTextChanged overrides get the platform's parameter names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The order differs between the two, so I copy it carefully. Kotlin does not warn when an override renames parameters relative to a Java supertype, and wrong names would be worse than arg1..arg4. The bodies are empty, so nothing observable changes.

In the adapter, the constructor parameter and backing field menuHome become items. That name touches getItemCount, onBindViewHolder, addData and refreshData. In onBindViewHolder I fold the temporary data variable into holder.bind(items[position]). The field is declared explicitly from a constructor parameter of the same name, so I rename both together. That keeps the shadowing the code already has, and this.items in addData and refreshData still resolves to the field. I could collapse it into a private val constructor property as the sibling adapters do, but I keep the scope to renaming. The fragment constructs the adapter positionally with itemsData, so the call site needs no edit.

The same renames happen in the prepaid and postpaid fragments, so the three history screens stay parallel. Each class has its own nested AdapterHistory and OnItemClickListener, so renaming the interface parameter here cannot break the others. It is also worth checking that no caller uses a named argument position = on onItemClick; Kotlin would reject it after the rename.

There is little logic to test. The value worth pinning is that tapping a row passes the record's id, not its index, into the "id" extra for DetailDepositActivity. A test with a list whose ids differ from their positions would catch a regression. Beyond that, the build plus a manual check of search debounce and show-more paging should confirm nothing moved.